The average-score update in the results screen is hard to read. It uses an unclear variable name for the summed overall score, and it gives a plain integer division a nullable type that then needs a forced unwrap. Tidy this so the code is clear to maintain, with no change in what gets written to the stats document.

The code reads the stored overall sum and done count and adds this test's percent to the sum. It bumps the count by one and divides the two in integer division to get avgTillDate. That result is declared as Int? even though an Int divided by an Int can never be null. The later update to stats_testsaverage then has to use !! before toLong(). The name overallstatliated is unclear and says nothing about what the value is.

I'm renaming it to overallUpdated and letting avgTillDate be inferred as a plain Int. That removes the !!, so the compiler no longer suggests a null case that cannot happen. The arithmetic stays as it is: 7600 plus 76 over 101 still gives 76. A divide by zero can't come from this path because created is done plus one, unless the stored count were -1. The three separate Firestore updates are left alone, as the nearby comment already notes they are not atomic. A test should check that the same average value is written as before.